The screen fragments each override a different, inconsistent set of TaskFragment hooks. One calls it isShowingTopBar, another hasToolbar, another showsToolbar, and the close and back callbacks on TaskFragmentListener vary the same way. OnboardingFragment should use the same base-class hook names and the same back-navigation call as the other fragments. The screen's behaviour must not change, and later work should not have to learn one vocabulary per screen.

OnboardingFragment overrides isShowingTopBar, isShowingBottomBar, isBackEnabled and isUcfCoreFeature, each returning true except the last, which returns isUcfCore. Its "nevermind" primary action calls onCloseClicked on the listener. Sibling fragments use different spellings for what look like the same ideas: showsToolbar, hasToolbar, getHasBackButton, onBack, onBackRequested, onCloseRequested. That leaves the base class and the listener with many near-duplicate entry points. I'm settling on one method-style set: isTitleHidden, isModal, isDismissOnBack, shouldSendInstall, and navigateBack on TaskFragmentListener. I'm not keeping per-fragment aliases. Every fragment moves over together, so the old names can go rather than sit beside the new ones.

For this fragment, top bar maps to isTitleHidden, bottom bar to isModal, back-enabled to isDismissOnBack, and the UCF core flag to shouldSendInstall. I need to check in TaskFragment that each new hook's meaning really matches the old one, and that no other subclass or caller still uses a removed name. isUcfCore is still false until onCreateView reads the arguments, so shouldSendInstall must not be queried earlier. A test should check that the CTA triggers navigateBack only when the context is a TaskFragmentListener, and that shouldSendInstall follows the argument.